The GL renderer classes are hard to read. Constructor parameters have one-letter names. The error handlers in onDrawFrame call view.getContext() and throw the result away. The renderer code should be tidied up to read clearly, and its behavior on out-of-memory or other failures should stay exactly the same.

ViewRenderer keeps the view in a final field, and its constructor takes a parameter named just v. In onDrawFrame, the OutOfMemoryError handler calls view.getContext() as a bare statement and ignores the return value. It then reports the error and calls getContext() again to get the DefaultActivity, which shows the exit dialog through runOnUiThread. The outer Exception handler does the same thing before finishing the Activity. The bare calls do nothing useful. getContext() on a view is probably a plain accessor with no side effects, though I'd confirm that before dropping them.

I'll name the parameter view and assign it with this.view. That matches the field and does not change the API. I'll delete only the stray calls and keep the ones that cast to DefaultActivity and Activity. BufferRenderer has the same pattern, so I'll fix it the same way. Tests should check that an OOM still reports and shows the dialog, and that other exceptions still finish the activity.